The migration classes import SupportSQLiteDatabase under the alias SqliteDatabase and use that alias in their migrate overrides. The alias hides the real AndroidX type and reads like a different SQLite class. Migration code should use the actual type name everywhere, with behaviour unchanged.

Right now NoOpMigration, which moves the schema from 55 to 56, imports androidx.sqlite.db.SupportSQLiteDatabase as SqliteDatabase. Its migrate override takes that alias, calls super.migrate, then resets the sync sequence to 0. The same alias appears in many sibling migrations, such as Migration70To71, Migration16To17 and Migration13To14. Because of it, the signature no longer matches the base type a reader would look up, and the name sits close to Android's own SQLiteDatabase. The fix is to drop the alias and write SupportSQLiteDatabase directly. I am not adding a local typealias or a shared alias file, which would keep the indirection.

This is a rename only. The order of super.migrate and setSequence(0) stays as it is in every class. Migration13To14 keeps resetting the sequence before super.migrate, as its comment says. The SequenceStore-as-SyncStore alias is a separate question and I leave it alone. Other files change too, so I will search for any remaining SqliteDatabase uses and confirm the build compiles. Existing migration tests are probably enough; I will check they still cover both the version step and the sequence reset.